The playback overlay refers to the bitmap conversion helper by its full package path in the middle of the channel logo code, while the other helpers it uses are imported at the top. This makes that line long and harder to read. Please use a plain import here so the logo code reads like the rest of the class. Behaviour must not change.

When PlaybackOverlayFragment shows the channel logo, it first sets a locally drawn logo through channelLogo.setImageBitmap, and the loader later replaces it from the channel's logo URL. The call that turns the ImageUtils.createLogo result into a bitmap spells out team.anterra.player.graphics.BitmapUtils in full. Every other helper, such as EpgHelper, DeviceUtils and FontHelper, comes in through imports. So this call is an inconsistency and makes an already long argument list harder to follow.

I'll add an import for team.anterra.player.graphics.BitmapUtils next to the epg and mail imports and shorten the call to BitmapUtils.toBitmap. Before doing that I need to check that no other class named BitmapUtils is already imported or declared in this file. A name clash is probably the only reason the full path was used in the first place. The logo kind, the width from R.dimen.card_inc_logo_width, the URL and the text stay the same, so nothing changes at runtime. A clean compile is the real check, and the overlay should still show the drawn logo before the loaded one.